The TV browse tests only cover MainActivity opened directly. Nothing checks the path a user actually takes: tapping the channels button on StartActivity, picking a channel from the grid, and landing either on that channel's rows or, for a channel with no playlists, on the uploads-only page. That flow needs a test. Right now the test helpers can't support it reliably. Activities the tests open are never torn down, the app keeps state in statics, so one test can leak into the next. Waiting for "the next started activity" also grabs whatever launched first, not the screen the test means.

Today `Tv.next` waits until `getNextStartedActivity()` returns anything non-null and hands that intent back. The `what` argument is only a label for the wait message. `Tv.open` builds the activity named by the intent and calls `setup()`, but it throws the controller away. TvBrowseTest's first test builds MainActivity with Robolectric directly, so that activity is never paused, stopped or destroyed either. That is harmless while there is one test. A second test that walks StartActivity → VerticalGridActivity → MainActivity / PageAndListRowActivity leaves several live activities behind. Since the app holds state in statics, whatever runs after starts from a dirty state.

For `next`, I want `what` to actually pick the target. I'll drain `getNextStartedActivity()` in a loop and compare each intent's target against `what`. The target is the component's class name, or the intent's package if it has no component. A target matches when it equals `what` or ends with "." plus `what`, so a simple name like "MainActivity" works. Non-matching intents get skipped and consumed. That's acceptable because the tests only care about the screen they name. The return stays false until a match turns up. An intent with neither a component nor a package yields a null target and never matches.

For teardown, I'll route every launch through one `start(cls, intent)` that records the `ActivityController`. `open` will delegate to it, and the first test will call `Tv.start(MainActivity.class, null)` instead of building the activity itself. `closeAll` walks the recorded controllers newest-first and runs pause, stop, destroy on each. It swallows RuntimeException for one that is probably already finished, then clears the list and idles the main looper so pending destroy work runs. TvBrowseTest gets an `@After` that calls it. Using an explicit list rather than relying on Robolectric's per-test reset is deliberate: the statics live in app code, and real lifecycle callbacks are what clean them up.

The new test needs to count cards on the uploads-only page. A `gridCards(View)` helper will find leanback's `browse_grid` and return its adapter's item count, or 0 if the view, grid or adapter is missing, so it is safe inside `waitUntil`. The test should pin down the intent's `canalId` of 2 and the rows and title of Canal Dos. For Canal Tres it should pin down that the intent targets PageAndListRowActivity and that 8 uploads appear.